When a signed-in user updates from an older settings version, the app can sit on startup for up to about 20 seconds if their account data has not loaded yet, plus a further two-second pause. It looks frozen during that time. The move to the new account manager should no longer hold up app startup. The app should start straight away, and the nickname should still be saved to the user profiles once the data arrives. A signed-in user updating from settings version 5 should see startup finish well under 20 seconds.

In the migration branch of onCreate, taken when currentsettingsversion is below 6 and AndroidZalneroAPIHelper.isRegisteredUser() is true, the code polls getUserData() up to 40 times. It sleeps 500 ms whenever the data is null, has no userNickName, or throws UserDataNotYetLoadedException. It then calls saveInUserprofiles if the data has a userNickName, and sleeps another 2000 ms. All of this runs on the thread that is starting the application. In the worst case onCreate blocks for the full 20 seconds plus the final two. The data may only finish loading after startup, so the wait buys nothing and only delays the app.

I will wrap the whole poll, save and trailing sleep in a Runnable and hand it to getExecutor(), which is probably the application's shared pool. I am not adding a thread or a handler of my own. The loop logic stays the same: the counter of 40, the 500 ms steps, the null checks and the exception path. Inside run() I cannot throw the checked InterruptedException from Thread.sleep, so I switch to SystemClock.sleep, which the code already uses for the two-second pause. The settings version is still written as 6 right after scheduling, on the calling thread. Whether saveInUserprofiles is fine to call off the main thread still needs a look.

The test should sign in a user, remove the stored user data, and set settingsVersion back to 5. It then calls onCreate and asserts that it returns in under 20 seconds, the worst-case wait the old loop could impose.